The watch-face video export copies its resource file into the output jar through a helper that belongs to the other, non-video workspace screen. The video workspace has an identical copy routine, but Java code cannot call it without an activity instance. The video export should rely only on the video workspace, with the same copy and fallback behaviour as today.

WatchFaceExporter copies resFile twice through WatchFaceWorkspaceActivity.copyFile. The first copy goes to jarFile, followed by a media scan. If that throws, including a permission failure on shared storage, the exporter catches the error, records a failure result and copies again to a fallback jar under externalFilesDir. WatchFaceVideoWorkspaceActivity already has a matching copyFile. It creates the parent directories, overwrites the destination, closes both streams through use and keeps the source's modification time. But it is an instance member, so Java can only reach it through an activity object.

The exporter does have an activity reference, so I could call copyFile on that. The helper uses no activity state, though, and the existing call sites are static. I'll move copyFile into the companion object with @JvmStatic and keep @Throws(FileNotFoundException::class), so the exporter only changes the class name at both call sites and drops the old import. Any other callers of the instance form still need a look. Exceptions keep flowing into the existing Throwable catches, so the fallback behaves as before. A test should check that the jar matches the source in content and modification time, that a failed first copy still produces the fallback jar, and that a missing source ends up as a failure result.